The overlay code compares the camera facing against raw integers (0 and 1), so a reader cannot tell which value means the front camera or why the x axis gets mirrored. I want the facing values to read as named camera directions, so mirroring for the front camera is obvious and stays correct.

Right now GraphicOverlay stores `facing` as a plain int that starts at 0, and `translateX` mirrors x around the overlay width whenever `facing == 1`. The comment reads "Facing 1 mirrors the x axis," which says nothing about which camera 1 is. The camera API already has named constants for these values. I'll switch to `CameraSource.CAMERA_FACING_BACK` for the default and `CameraSource.CAMERA_FACING_FRONT` for the mirror check, and reword the comment to say the front camera is the one being mirrored. I could add local constants in the overlay, but that would just repeat values the library owns, and they could drift apart.

This is meant as a pure readability change. It only keeps behaviour the same if BACK is 0 and FRONT is 1, so I still need to confirm those values. The tracker is doing the same kind of cleanup with `Landmark` and `Face.UNCOMPUTED_PROBABILITY`. A test should pin down that `translateX` mirrors with the front-facing value and leaves x unmirrored with the back-facing value, which is also the default.